Several fields in the system player are named for something other than what they hold. One holds the redirect-resolved url, one marks live links whose position is dropped on stop, and two track the shown subtitle cue and a tick counter. The subtitle-visibility event also passes a bare 0 as its visibility argument. The names and values should say what they mean, so the prepare and playback code is easier to follow, with no change in behaviour.

In the prepare handler, the field filled from resolveRedirect(player.url) is called savedUrl, and its own comment says it is the url with redirects followed. The flag set for link types 0, 1 and 2 is called discardMessage, but stop() uses it to skip saving the current position, which matches its comment about live links. I am renaming these to resolvedUrl and discardPosition. The same pass renames pendingUrl to shownCue, since it holds the value that SrtParser.updateSubtitle returns and gets back. It renames prepareCount to progressTicks, since it counts 250 ms progress ticks and reports every fourth one.

When subtitles parse and infoView is not visible, the handler sends MESSAGE_SUBTITLE_VISIBILITY with a literal 0. Passing View.VISIBLE states the intent, and I expect it to be the same value, so listeners should not notice. A plain rename is better than adding comments to the old names. Every reference has to move together: SystemPlayer's fields, setVideo and stop, setSubtitleFile, onPrepared, and PlaybackHandler, where I also write 0x2710 as 10000. A test should check that live links still drop their saved position on stop and that a changed url clears the resolved url.